When the order-detail flow is collected and the collector itself throws, the exception is caught by the repository and turned into an error result. That breaks flow exception transparency and can hide collector bugs. Only failures of the API call should become errors.

Right now `fetchResult` calls `service.fetchOrderDetail` and emits `ApiResult.Success2` from inside the same try block. The catch takes any Throwable, checks for `HttpException`, and probably emits an error result. So an exception thrown downstream of `emit` lands in that catch too. That includes a failing collector and a cancellation from a `take`-style operator. The flow then tries to emit again after downstream has failed, which Kotlin flows forbid.

I want the try to guard only the service call. I'll make the try an expression that yields the fetched detail, and move the success emit after it. The catch branch must end with `return@flow` once it has handled the error, so no success follows an error. I prefer this to wrapping the emit some other way. It keeps the one-result-per-collection contract in the comment. A test should pin down three things: a throwing collector gets its own exception back, not an error result; an API failure yields only the error; and a success yields exactly one `Success2`.